In the reselection picker, each media item still loads its thumbnail from a uri. Its counter also only shows when multiple images are allowed, and the number comes from a selection field. The reselection picker always picks several images. So every item should always show its counter, numbered by the item's position, and the thumbnail should load from the item's file.

Right now MediaWithSelectionCounter builds its ImageRequest from reSelectPickerData.uri. It also wraps ImageSelectionCounter in a check on reSelectPickerData.multipleImageAllowed and reads the number from selectionNumber. The reselection flow always picks several images, so that flag adds nothing, and the number that matters here is the item's position. The data object probably now carries a file and a position instead of uri, selectionNumber and multipleImageAllowed. The callers and the place that builds reSelectPickerData need a look so they fill those in.

I'm dropping the condition entirely rather than hard-wiring the flag to true, so the counter always renders. The existing formatting stays: a position above zero prints as a number, and zero or a negative value gives an empty label, which shows an unfilled ring. The Coil options stay as they are (RGB_565, inexact precision), and only the data source changes to the file; the existing comment about caching and re-reading the uri probably needs updating to refer to the file. A test should check that position 3 renders "3", that position 0 renders an empty ring, and that the counter appears without any multiple-selection flag.